In the "more filters" list adapter's bind method, the local that holds the title's string resource ID is called `titles`. That reads like a collection, not a single resource ID, and it makes the fallback to the raw key harder to follow. Rename it so the name says what it holds, with no change in behavior.

In onBindViewHolder, the filter key is mapped through a switch to a string resource. The keys are "special", "propType", "saleStatus", "sortType" and "decoration". The result goes into an int named `titles`, which starts at 0. If it is non-zero, mTitleTextView.setText gets the resource ID; otherwise the raw filterKey string is shown. The plural name suggests a list of titles. It also hides that the 0 check is a "no resource found" sentinel that picks between the int and String overloads of setText. I'll rename it to `titleResId`, which names both its role and its type. I'll also update the comment above it that mentions `titles`, so it doesn't go stale.

This is purely a local rename. I'm not restructuring the switch into a map or pulling out a helper, because the goal is readability without touching behavior. The same cleanup is happening in sibling adapters, for example `TYPE` to `viewType` and `ar` to `positions`. No test changes are needed. An existing or quick test could confirm that known keys still show their localized titles and unknown keys still show the raw key.